The recycler adapter classes are scattered across several packages (app.common.ui.adapter, app.common.util.adapter, app.base.util.adapter, app.util.adapter). They also disagree on the bind method's name and parameter type. We want one shared adapter package with a single, typed bind signature, so every list row is written the same way.

Right now this image-item holder factory imports ItemFactory and ViewHolder from app.common.ui.adapter. Its anonymous ViewHolder<ImageItem> overrides bind with an Any parameter and then casts to ImageItem. Other screens use the same concepts under bindTo or bindItem and under different package paths. The cause is that the adapter code lives in several places, and in this copy the bind method is untyped. Once ViewHolder lives in app.common.adapter with a generic bind(dataItem: I), this override has to take ImageItem directly or it no longer compiles. The leftover "as ImageItem" cast becomes redundant but harmless, and I can clean it up later.

The same import and signature change has to happen in the event, social and tweet holder factories, the quartett card and results views, and the match-day select view. ItemAdapter.AdapterBuilder becomes Builder there. A test should check that each item type still binds to the right holder and layout through the shared adapter.